The shop checkout test follows a purchase from a deep link through checkout and the success animation to the tickets tab. Today it stops once the tab badge counts the purchase. Nothing checks that the bought ticket actually appears on that tab with its name, its validity area ("Stadtgebiet Jena") and its QR code. Nothing checks that tapping the QR code opens it full screen with an image loaded. The test should follow the purchase all the way, so a regression in showing tickets or in the full-screen QR view gets caught.

The test currently starts the activity that follows the success page and asserts that it is MainActivity. It then waits until the tab bar's texts contain "3", the badge count. That is where it ends. The class comment likewise ends at the badge. The ticket page is the thing the user actually bought into, and it goes unchecked.

I want to go past the badge and find what is on screen. The tickets tab lives in a pager with id purchase_landing_page_pager. Inside it, the bought tickets sit in a nested purchasesViewPager. The catch is Robolectric: it does no drawing, so a ViewPager never scrolls to its current item. Because of that, I can't just take a child by index or trust that whatever is visible is the selected page. Instead I'll write a small helper that returns the child whose left edge equals the current item times the pager width. It returns null if the view isn't a ViewPager or isn't shown. That null lets me chain the two levels of pager inside waitUntil without crashing while the views are still being built. I'll poll until the inner page contains the purchase's name, which I take from the stub's shopPurchases entry rather than hard-coding it, and until bathTicketQrCodeImageView is shown.

Once the wait passes, I'll resolve the page again and assert that "Stadtgebiet Jena" appears. Then I'll click the QR image. The next started activity should be QrCodeImageFullscreenActivity, so I'll start it. Image loading is probably asynchronous, so instead of asserting at once I'll wait until qrCodeImageFullscreenQrCodeImageView has a drawable. That needs imports for ImageView and androidx ViewPager. The class comment should also grow to mention the shown ticket and the full-screen tap.

There are edge cases to guard. The outer pager may still be hidden while the success transition finishes, which is why shownPage checks isShown. The inner pager may not have laid out its children yet, which is why the whole lookup sits inside the poll. Width is zero before layout. The test config uses the "h2000dp" qualifier, so the layout should settle. Even so, a zero width would match any child at left 0, so the name check in the wait is the real guard that we found the right page. No production code needs to change. This only pins down existing behaviour: the ticket shows with its name and area, the QR code is visible, a tap opens the full-screen activity, and that activity actually renders an image.